A photo picked in the gallery does not arrive in the chat as an image. Each picked item is copied into the app's cache under a generic temporary name with no extension that matches its media type, so the sending screen and the upload cannot tell it is a picture. Picked media should be copied with the extension of its type, and images should be readable from those copies, so a picked photo reaches the chat as an image.

Right now `copy` opens the Uri through `dataSource.contentResolver`, returns null if there is no stream, and streams the bytes into `File.createTempFile("media_", null, cacheDirectory)`. Passing a null suffix leaves the file with a generic temporary suffix. It ignores the media type, and the bytes are copied as they are. Any failure returns null, and the surrounding block then drops that Uri while keeping the input order. The extension is probably what later steps rely on to decide that the attachment is an image, so the photo falls out of the send path.

I don't want to patch the suffix inline. I'll move the copying into a shared helper, `MediaUtils.copyMediaToTempFile`, and give it the content resolver, the cache directory and a decoder. The helper looks up the Uri's type, names the copy with a matching extension, and probably decodes images through the decoder rather than copying raw bytes. That means `GalleryDataSource.mediaList` changes from an unused `List` to a media3 `BitmapLoader`, and the place that builds the gallery source has to set it to a `DataSourceBitmapLoader` for the application. `copy` becomes a single delegation, and the unused imports go.

The helper must keep the existing contract: it returns null when the Uri cannot be opened, or probably when an image fails to decode, so the item is still dropped and not sent broken. Videos and unknown types still need a sensible extension, and I need to check that. The test should pick a photo through the system picker, go through the sending screen, and assert that the chat's outgoing message carries an image attachment. Ideally it also checks that the cached copy has an image extension.